When videos play from a playlist, the watch-time reports do not follow the entry that is actually playing. The first entry and each auto-advanced entry should be credited with their own viewing duration, so statistics for playlist viewing come out right.

In playlist mode, PlayerActivity2 picks the video from listFromPlaylist at currentPlayListIndex instead of the videoId extra. It does the same when a video finishes and it advances with ++currentPlayListIndex before calling controller.getPlayerData. In both places it updates only the local videoId. The app-level current video id is probably what the duration reporting reads, and nothing here changes it. So the reports are likely attributed to whatever id was set before, not to the playlist entry on screen. The smallest fix is to call app.setCurrentVideoId(videoId) right after each of those two assignments. That keeps the app's idea of the current video in step with the player and leaves the reporting code alone. Other places that set videoId probably still need a look.

In the playlist test, the list has two entries and playback starts on "110". I count the reports for "109" before clicking the first item. I then play through until the "播放列表视频播放完毕" toast and assert that the count for "109" has grown. That pins down that the entry reached by advancing gets its own duration report.